Lists, maps and sets handed to the setters on our report model classes (data area settings, sheet manager, page dimension entries, row/column partitions, relation area info) are quietly replaced by private copies. Code that builds a collection, passes it to a setter and then keeps filling it, or keeps a reference to change later, finds its updates never reach the model, and nothing warns about it. We want each setter to keep the exact collection it is given, so the caller and the model share one instance. A null argument should still become an empty collection, never a null field.

Today every collection setter in DataAreaSetting, such as setRowdims, setColdims, setRowHeaders, setColHeaders, setAreaViewpointmembentry, setFloatInfos, setSequenceInfos and setSortDimInfos on the nested class, goes through a private helper named copy. That helper returns a new ArrayList for null and a new ArrayList built from the argument otherwise. The other model classes do the same thing inline. Two examples are setMembers and setAreaRanges. RelationAreaInfo applies the same pattern to a LinkedHashMap and a LinkedHashSet. The result is that the model never holds the caller's instance. Any code that adds to its own list after calling the setter is writing into a collection the model no longer reads. That is probably what breaks population paths that set an empty list first and fill it afterwards.

I am keeping the null guard and dropping the copy. I am not asking callers to set the collection only once it is complete. The pattern is probably used widely and is hard to find. A setter that silently detaches from its argument is the surprising behaviour, not the shared reference. I am renaming the DataAreaSetting helper to orEmpty, because it no longer copies and a name saying "copy" would mislead readers.

An edge case I accept is that callers may now pass unmodifiable or fixed-size lists, such as a result from Collections.emptyList or Arrays.asList. Internal code that later calls add on the field through the model would then throw, where before it worked on the private copy. Which code paths mutate these fields still needs a look. Aliasing also runs the other way: two settings objects given the same list now share it. For null the behaviour stays the same, since an empty mutable collection of the same type is still created. The change has to reach every model class that used this copying pattern, including the ones not yet touched here, so the behaviour is consistent.

A test should set a list, add an element to the original reference, and check that the getter shows it. It should also assert that the getter returns the same instance. Finally, it should check that passing null yields an empty, mutable collection for both lists and the map and set in RelationAreaInfo.